The shared helper classes, SharedHolder and CryptoUtils among them, live in an app.support2 package whose odd suffix confuses readers and sets them apart from the rest of the support code. Consumers, including tests, should reference them from app.support so the naming is consistent.

Today every caller reaches SharedHolder and CryptoUtils through app.support2, either by import or by a fully qualified name. In this test, the second invocation of `l` with id 27 builds `app.support2.SharedHolder(arrayOf<TokenInfo>(track), null)` inline, so a plain import swap would miss it. The classes are moving to app.support, so every reference has to follow or compilation breaks. I'm keeping the fully qualified form here rather than adding an import, to match the existing style and keep the edit minimal. The class names, constructors and argument shapes stay the same, so only the package segment changes.

Other files need the same rename. That covers the Java import in the ImageView-based class, the Kotlin imports in the renderer, auth and exoplayer files, and the import and inline use in f_2Test. Any remaining support2 references still need a search. The existing assertion here, two byte lists interleaved with timestamps 5L and 6L, should keep passing unchanged. That confirms behaviour is untouched.